The Robolectric job tests leak state into one another. Earlier tests can leave stored user and child info, shared preferences, replies still in flight, and ButterKnife's click debouncing behind. Every test class should start each test from the same clean state, so results do not depend on run order.

Right now only a few classes clean up before each test, and each does it its own way. StartTest's settle waits out pending replies with AppHost.await(() -> false, 300), then clears SPUtils and nulls USER_INFO and CHILD_INFO through MySPUtils. MessageJobsTest uses reflection to flip DebouncingOnClickListener's static enabled field back on. AccountJobsTest and the other job classes have no setup at all, so a logged-in user or a swallowed click from a previous test can change what they see. I would rather not copy those snippets into every class, because they would drift apart.

I'll add one shared AppHost.reset() that covers all of these steps: settling in-flight replies, clearing storage and re-enabling clicks. Each test class then gets a @Before reset() that calls it, and StartTest and MessageJobsTest swap their own setup for the same call. The check is that each class passes both alone and in any order with the others.